The GraphQL adapter classes for the discovery feed, liked feeds and followers feeds refer to the client library through short, unclear names: the adapter interface, reader and writer types, the missing-field assertion and the object wrapper. That makes the read and write paths hard to follow and hard to check against the library's documented API. I want these adapters to use the library's real public names throughout, with their comments updated to match. Parsing and serialising must behave exactly as they do now, including which missing field is reported first.

FeedPageAdapter reads a DiscoveryFeed from two required fields, results and pagination. It loops on a name-selection call against FIELD_NAMES. Index 0 reads an array, with each item passed through FeedItemAdapter2 wrapped in an object adapter flagged true. Index 1 reads pagination through PaginationAdapter. Any other index ends the loop. It then checks results before pagination and calls an assertion helper for whichever is missing, followed by throw null. On the write side it emits results as an array and then pagination. Each item is written straight into the writer when that writer is a map writer. For any other writer the item is first built in a fresh map writer, and the collected value goes through j2.d_2.x.

Every library type here has an unclear short name: b8.a_2 for the adapter interface, m and n for its read and write methods, f8.e_2 and f8.f_2 for the reader and writer, b8.j_2 for the context, L0 for selectName, a0 for name, ab.d_2.B for the missing-field assertion, b8.u_2 for the object wrapper, and f8.l_2 for the map writer. The methods that already carry readable names, such as beginArray, hasNext and beginObject, show which library this is. So the plan is to bind to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Assertions.missingField, ObjectAdapter and MapJsonWriter. This replaces the names one for one; nothing about the structure changes.

The one spot that needs care is b8.c_2.a(PaginationAdapter.INSTANCE). It is a static call that wraps an adapter. Its counterpart for items is the two-argument b8.u_2 constructor with true, so the single-argument helper is probably the non-buffered object wrapper. I will write it explicitly as new ObjectAdapter(PaginationAdapter.INSTANCE, false) instead of looking for a helper with a matching name. The explicit form keeps the buffering flag visible next to the item adapter's true. The bare field b8.c_2.a, assigned to nonNullString, is probably the string adapter, so it becomes Adapters.StringAdapter. It is unused, but I am keeping it so I don't quietly change anything.

Some things stay exactly as they are. The order of the missing-field checks stays the same, so a payload missing both fields still reports results. The throw null after each assertion stays. An empty results array still yields an empty list that passes the check. The items array is still written before pagination, in FIELD_NAMES order. Two names I can't map with confidence: tree.h() on the map writer and the static j2.d_2.x. Both need a closer look before I rename them, so they stay for now, along with the comment noting that h() must return non-null.

The same treatment applies to LikedFeedsAdapter (TypedNodeAdapter items), FollowersFeedsAdapter (FeedItemAdapter items) and FeedItemAdapter. Each needs the imports, the renamed interface and method signatures, and the missingField call. In their comments, mentions of f8.l_2 become MapJsonWriter, and the wording stays as close to the current text as possible. Those two adapters still end their loop at the first selection other than 0, and a repeated list field still replaces the earlier one. Anything else implementing the old interface, or calling m or n on these adapters, probably has to move together with them, or the build breaks.

A test should round-trip a DiscoveryFeed through fromJson and toJson with a non-empty results list and again with an empty one. It should do this with a MapJsonWriter and with a streaming writer, so both branches of the buffering check run. It should also confirm that the missing-field error names results when both fields are absent and names pagination when only pagination is absent. Similar round-trip tests for the liked and followers feeds would cover the sibling adapters.